The host contract that fragments and sheets use to reach the tabs screen's fragment stack is a mess. Depending on the caller, `DynamicMenuHost` is imported from a different package, and the accessor goes by a different name in each place: navigator, menu controller, tab state, stack manager. The result is that callers and `TabsActivity` no longer agree on one contract. I want a single `DynamicMenuHost` with one provider accessor, `getStackManagerProvider`, used the same way everywhere. I also want the deep-link intent helper to keep compiling against the renamed bundle-cache function. Back handling and favorites navigation should work exactly as before.

Today `TabsActivity` imports `DynamicMenuHost` from `base` and overrides `getNavigatorProvider()`. That method returns a provider that yields null when `viewModel` is null. Otherwise it returns `viewModel.getTabStateProvider()`. The activity calls it in four places: when pushing the favorites screen, in the back-press callback, in `onBackRequested`, and right after `fragmentNavigator.navigateTo`. That last call enables `backPressedCallback` only when a manager exists and `hasMultipleFragments()` is true. Other callers reach the same thing through `getMenuControllerProvider()`, `fragmentStackManagerProvider()`, `navigatorProvider()` and `stackManagerProvider()`, each importing the interface from a different package. The root problem is drift: there is no single agreed name or location for the contract, so the implementers and the callers cannot all line up.

I'm settling on one interface in the `host` package with one accessor, `getStackManagerProvider()`. `TabsActivity` overrides it and delegates to the view model's method of the same name. I could keep the old names as deprecated defaults that forward to the new one. I'm not doing that, because it would keep the very ambiguity that caused the split. A straight rename across every implementer and caller is easier to check, and the compiler will flag any caller I miss. The null-`viewModel` fallback stays as it is. `pushFavoritesScreen` uses the returned manager without a null check, unlike the back-handling paths; that still needs a look, but I'm not changing it here.

The deep-link intent builder calls `BundleCacheKt.cacheBundle` from Java, and that Kotlin function is becoming `toCacheBundle`. Pinning the facade with `@file:JvmName("BundleCacheKt")` keeps the class name Java sees stable, so only the method name changes at this call site. Several Kotlin callers also move their `R` import to `com.zennetec.mobilesky.R`. The remaining implementers and callers of the old accessor names, in files I haven't touched yet, probably need the same rename, and I have to sweep for them.

Tests should pin down three things. First, `getStackManagerProvider()` returns a provider that yields null before the view model exists and yields the view model's manager afterwards. Second, `backPressedCallback` is enabled only when the manager reports multiple fragments. Third, the deep-link intent still carries the cached `safe_args` bundle containing `deeplink_action`.